The product grid filters screen no longer builds against the current design-system components. Several of its calls still use the old parameter names. That covers the button dock items and the dock itself, the close icon button in the centered top bar, and the filter list it renders. The screen needs to be brought in line with the renamed APIs so the module compiles again, with no change in behaviour. The apply button must still show a loading state and disable on an empty result. The clear button must still disable when nothing can be cleared. Close, apply and clear must still dispatch the same intents.

Right now the screen calls the design-system components with names they no longer accept. Each BdsButtonDockItemUIModel.Default is built with fullWidth, buttonText, buttonHierarchy, buttonDisabled and onButtonClick, and the apply item also with buttonLoadingBehaviorSettings. The top bar passes its close button through endIcons. That BdsIconButton uses iconType, onClick and contentDescription. BdsButtonDock receives items and contentPosition. FiltersList is called with sections and onPriceFiltersSelected. The components have moved to a common vocabulary, so none of these call sites compile.

The sibling screens and sections point to the target names, and they are being moved over at the same time. Dock items take text, hierarchy, isLoading and action. The dock takes buttons. Icon buttons take icon, action and accessibilityText. The centered top bar puts the end slot under trailingIcon. This file additionally needs fillWidth, disabled and position, and FiltersList needs filtersSections and onPriceFilterSelected. I should still confirm those signatures in the project rather than assume them.

I keep this to a pure rename. One variant would rework the disabled flag the way BdsPillButton went to enabled in the old screen. I avoid that here because the dock item still takes disabled, and flipping it would quietly invert the apply and clear behaviour. The value of each argument stays exactly as it is. The apply button is still disabled by isProductsEmpty and loading by areFiltersLoading. The clear button is still disabled by isClearButtonDisabled, which is fed from !state.isClearFiltersEnabled. Hierarchies, Size.M, the modifier, BdsButtonDockAlignment.VERTICAL and BdsButtonDockContentPosition.FULL all stay untouched.

The edge cases are semantic rather than syntactic. The note above the list says the apply button stays clickable while filters load unless the count is empty. That depends on disabled and isLoading receiving the same booleans as before. The close icon should keep its tertiary hierarchy and its accessibility string. It also has to stay in the trailing slot; moving it to leadingIcon would relocate it.

Once this compiles, a screenshot or UI test should confirm a few things. The close icon still sits at the end of the top bar and announces the close label. The apply button shows loading while state.isLoading is true and is disabled when the product count is empty. The clear button is disabled when isClearFiltersEnabled is false. Tapping apply, clear, close and a price filter should still dispatch OnApplyFiltersClicked, the clear intent, OnCloseScreenClicked and OnPriceFilterSelected respectively.